The screen tests each carry their own copy of the same helper that draws a laid-out view into a bitmap of its size. FrameActivityTest calls it capture, CollageActivity1Test calls it render, ActivityStatusTest calls it drawn, and the screenshot helper in TestScreens inlines it again. Some tests wait on conditions through TestHosts.await, others through TestScreens.await. The collage test also sets up the OpenGL ES 2 device report that GPUImage needs inline. I want each of these in one shared place, so the tests read alike and a fix to how views are drawn or awaited lands everywhere at once.

Right now FrameActivityTest has a private capture(View). It makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, and uses it in two places. One is to wait until Glide has put the orange frame pixel in place. The other is to compare the centre pixel of captureLayout before and after a sticker is tapped. CollageActivity1Test has the same body under the name render, and ActivityStatusTest has it as drawn. TestScreens.screenshot repeats the same three lines for the decor view. The download waits in FrameActivityTest and ActivityStatusTest go through TestHosts.await, while every other wait uses TestScreens.await. Nothing is broken. The cost is drift: four copies of one routine and two ways to wait.

TestScreens already holds await and screenshot, so I will give it a public static render(View). Screenshot will call it on the decor view, and the three copies in the tests go away. I keep the name render over capture or drawn because it reads well at call sites like TestScreens.render(editor.captureLayout).getPixel(...). A shared base test class would also remove the copies, but these tests have no common parent, and static helpers are how TestScreens already works. In FrameActivityTest the download wait switches to TestScreens.await. I am assuming it waits the same way TestHosts.await did, running the main looper until the progress bars reach 100. I still need to look at both before relying on that. I also need to check whether TestHosts has other callers before deciding whether it stays.

I will move the GLES2 setup into TestScreens as reportOpenGlEs2. It fills a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the ActivityManager shadow. One edge case: the helper gets ActivityManager from RuntimeEnvironment.getApplication(), while the old code used controller.get(). It has to run before controller.setup(). I need to confirm that GPUImage, asking from the activity, still sees the value set through the application. After the move, CollageActivity1Test no longer needs its ActivityManager, Context or ConfigurationInfo imports. In FrameActivityTest, Canvas may become unused once capture is gone, so the imports there need a look too.

No new tests are needed. Render returns exactly what the old helpers did, so the existing tests are the check. The frame library test should still reach Color.rgb(255, 128, 0) at (5, 5). The sticker test should still find the sticker's pixel at (32, 32) at the layout centre, different from before the tap. The collage radius and alpha checks, the ActivityStatusTest sameAs comparison and the screenshots should behave as they do now.